The station picker in checkout has two problems with the distance shown on each row. First, every time a station row binds, the app creates a brand-new Volley request queue just to send that row's directions request. Scrolling through the list therefore piles up queues, each with its own worker threads. Second, a directions reply can come back after its row's view has been recycled for a different station. The late reply then writes one station's distance onto another station's row. The rows should share a single queue, and each row should only ever show its own distance.

Right now, each bind builds a StringRequest for the directions call, then calls Volley.newRequestQueue(context) and adds the request with a 50000 ms retry policy. Every bind makes a fresh queue and never shares or stops it. On success, the listener parses routes[0].legs[0].distance.text, stores it in the adapter's distance field, and writes it into holder.stationDistance without any check. The holder is captured by the closure, so if the RecyclerView rebinds that holder to another position before the reply lands, the stale text goes onto the wrong station.

For the queue, I'll create one RequestQueue in the constructor and keep it as a field. The adapter already holds the context there, so every row's request goes through the same queue. I'm not moving it to an application-wide singleton. That would be a larger refactor, and the test only needs one queue per adapter. For the stale reply, the listener already has the bind-time position, since the handler refers to it. I'll compare holder.getAdapterPosition() against that position and skip the setText when they differ. I'll still assign the adapter-level distance field as before, since it may be read on tap. Comparing positions is simpler than tagging the holder with a station id. If the holder is detached, getAdapterPosition returns NO_POSITION, so the text isn't set, which is what we want. A row whose request fails or has an empty routes array keeps the distance it was given at bind time, as now. The request's retry policy stays the same.

The test opens checkout and binds several station rows. It should count Volley queues before and after and expect exactly one new queue. A recycling test would also help: bind a holder, rebind it elsewhere, deliver the old reply, and check that the new row's text is unchanged. The cart and summary adapters have related fixes, for quick deletions and recycled rows, that go alongside this.